The static font field `fontDefaultNormal` is created with `Font.SIZE_SMALL`, yet its name suggests a normal-sized font. Anyone picking a font by name can easily choose the wrong one. The name should match what the field actually holds, so that choosing the small system font is obvious when reading call sites.

Right now `fontDefaultNormal` is built with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. It sits next to `fontDefaultLarge` and `fontDefaultLarge2`, which really are large. So "Normal" is the only name in the group that misdescribes its size. I want to change only the identifier. The font it is constructed with, the field's static visibility and its neighbours all stay the same. Following the existing size-based pattern, `fontDefaultSmall` is the natural name. A role name would fit poorly beside the "Large" siblings.

The field is public and static, so every reference to `fontDefaultNormal` in the project needs updating. Probably those are draw and measure calls for small text, and I still need to search for them. A compile after the rename is the real check, because any missed reference will fail to build. No behaviour should change, so there is nothing new to test beyond confirming that text rendered with this font looks the same as before.